The print flow in NotesSelectionActivity sets its intent extras with the string literals "pdfType" and "pdfFile", and it hardcodes the output file name "print_notes.pdf". PrintDialogActivity must read those same keys with matching literals, and other screens repeat the same values. If a spelling drifts, printing breaks quietly. The sender and receiver should share one definition of each key and file name so they cannot fall out of step.

NotesSelectionActivity now builds a print intent in three steps. It creates a File under the RequestHelper path named "print_notes.pdf". It puts PdfType.NOTES_LIST under the key "pdfType" and the file under "pdfFile". It hands the note list over through ApplicationSingleton. PrintDialogActivity reads those keys back with its own copies of the same literals. NotesDetailsActivity does the same thing with "print_details_notes.pdf". Nothing at compile time ties the two ends together, so a typo only shows up as a null or a wrong type at runtime.

I'm moving these literals into the shared Constants class, alongside the other keys and file names: PDF_TYPE, PDF_FILE, and PRINT_PDF_NOTES_FILE_NAME. Each sender and PrintDialogActivity will reference them. I prefer this to putting constants on PrintDialogActivity, because the keys and file names are used across many screens. The constants must keep the current string values. Otherwise any file already written, or any reader I miss, would break, so the remaining files with literal keys still need a check. A test should check that a NOTES_LIST print intent is read back in PrintDialogActivity with the right type and file.